Pressing Factory Default on the seeder setup screen sets every product's calibration field to 0. The screen's loop then copies that 0 back into the stored calibration, so after a reset every product runs with a zero calibration instead of a usable default. Factory Default should leave all three products with the standard calibration of 11.792, both on screen and in the stored values.

The FactoryDefault click handler writes default texts into the fields and sets MyVar values. For calibration it writes "0" into mProdCal[0..2]. The existing comment admits that the loop copies field texts back into MyVar on later ticks, so for the fields it reads, whatever the texts say is what finally remains. Even if the handler sets a sensible MyVar calibration directly, the "0" text wins on the next tick. A zero calibration probably makes every flow reading zero or meaningless. The fix is to write "11.792" into the three mProdCal fields so text and stored value agree. I still need to check that whatever the handler assigns to MyVar's calibration matches 11.792. Otherwise the value would flip between the two on the first tick. Spacing "16" and alarm "20" stay as they are, and the units are still reset to mph and inches. I also rewrite the comment to say that texts and MyVar get the same defaults, rather than relying on the text overwriting.

I keep the change in the field texts instead of changing the loop's copy-back. The loop is what lets users edit calibration by typing, and changing it would affect every field. A test should open the screen, click FactoryDefault, advance the clock past a loop tick, and check two things. Each mProdCal field should read "11.792", and MyVar.mFlowCal for products 0–2 should equal 11.792 within float tolerance rather than 0.